The account profile page shows the intro where the name should be, and the name where the intro should be. When opened from the current user's own entry points, the username and nickname also land in the wrong roles. The article list also keeps showing stale articles after a refresh that returns an empty list. Names and intros should appear in their proper places, and the list should match the server.

In MpInfoActivity, the view `mp_name` (held in `mp_myfollow_name`) is filled from the "mpIntro" extra, with a StringUtils.IsEmpty guard. `mp_intro` is filled from "mpName". So every caller's name and intro come out swapped. The fix is to set `mp_name` from "mpName" and move the empty-guard onto `mp_intro` with "mpIntro". The name has no fallback, probably because callers always supply one. Callers that build the bundle for the current user, such as AccountActivity and MpItemFragment, currently put the username into "mpName" and the nickname into "mpIntro". I'll flip those so the nickname is the display name, instead of leaving them in place and having this screen swap them back.

Separately, when the follow-news response has code 0, `itemList` is only cleared and refilled if the list is non-empty. An empty result therefore leaves the old items showing. I'll drop the size check and keep only the null check, so an empty list clears the view. A test should check both views get the right extra, and that an empty data array empties the list.